Several view-binding classes look up their child views through `R.ViewIds.*` constants. The data-binding implementation for the filter request history fragment registers its views through `R.id_2.*`. The rest of the project refers to view ids as `R.id.*`, so these references probably fail to resolve against the generated resource class, and the bindings will not compile or find their views. The id lookups in all of these binding classes should use the standard resource id class.

In `BaseActivityAddNewAddressBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.<name>`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null. The same pattern with `R.ViewIds` appears in the device-remove, filter-transaction, change-password and toolbar bindings. `FilterRequestHistoryFragmentBindingImpl` fills `sViewsWithIds` from `R.id_2`. It is unclear why these two container names exist. The standard generated resource class exposes view ids under `R.id`, so these names are probably the cause of the unresolved references.

The fix is to point every reference at `R.id` and keep the id names themselves, such as `appbarLayout`, `bt_add_new_address_next`, `ic_navi`, `layout_add_shop`, `ll_navi`, `rv_add_new_address_list`, `titleToolbar` and `toolbar`. The lookup order, the view types and the `break missingId` control flow stay exactly as they are. Because `id` is reassigned before each lookup, whichever id is reported for a missing view still comes from the first failed lookup. I will not add an alias class or a shim that maps `ViewIds` onto `id`. That would keep a nonstandard container alive when a mechanical rename is all the generated code needs.

Other binding classes probably carry the same stale references, so I still need to search the whole project for `R.ViewIds` and `R.id_2` and confirm each name exists in the layouts. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also pin down that a layout missing one of these ids raises the error naming that id.